TabView and the classes around it (tab close and remove handling, the bookmark adapter and its touch listener, the posted JavaScript tasks, SelectView) use parameter and local names such as paramTabBar, paramBoolean, paramView and localLayoutParams. These names say only the type, not the role, so the code is harder to read and review than it needs to be. The wanted outcome is parameters and locals named for what they hold: tabBar, activated, title, drawable, and so on. Behaviour must stay exactly the same, including which fields each constructor fills.

In TabView the constructor takes paramTabBar, paramContext and paramTab. It assigns tabBar without a qualifier and this.tab explicitly. onClick takes paramView and ignores it unless it is closeButton and tab is still non-null. setActivated takes paramBoolean, stores it in selected and uses it for setFocusable and super.setActivated. updateLayoutParams holds its params in localLayoutParams, and setTitle and setFavicon pass paramString and paramDrawable straight through. The logic is fine. The names just carry no meaning, so the aim is plain renaming and not restructuring.

The one real trap is shadowing. Once the constructor parameter is called tabBar, the bare assignment tabBar = tabBar would assign the parameter to itself and leave the field null. setActivated would then fail on this.tabBar.activity, and updateLayoutParams on this.tabBar.tabWidth. So every constructor whose parameters take the field names needs this. on the left-hand side. That means TabView, TabCloseListener, TabRemoveHandler, HighlightTouchListener (adapter and focusView), BookmarkAdapter (owner, which today is assigned without this), PostMessage50Task and PostNavigateTask. In BookmarkAdapter, LayoutInflater.from must then take the context parameter, which holds the same value as the field. In SelectView.setContent, renaming contentList2 to contentList makes the loop's contentList.length refer to the parameter. After the assignment that is the same array, so it is harmless.

I am choosing role-based names over simply dropping the prefix. Names like localTab become lastTab, and in TabRemoveHandler I am rewriting -1 + getTabCount() as getTabCount() - 1, which is the same value written the usual way. Overridden callbacks get the conventional names: v for onClick, msg for handleMessage, animation for the Animator listeners. In PostMessage50Task the trailing return inside the try does nothing, because nothing follows the try/catch, so I can drop it. The catch variable becomes e.

A test should pin down that a TabView built with a TabBar and a Tab keeps both references. setActivated(true) on a tab with a WebView should then apply the selected style and leave the view unfocusable, using tabBar.tabWidth for the width. setTitle and setFavicon should reach the title text and favicon views. The other constructors should be checked the same way, each field non-null and equal to its argument. Those checks are what catch a missed this.